AppConfig still depends on old helpers: the Flags holder for the "glv" setting, the Strings suffix constant, the ui.current() alert path, the Screen_bufferI drawing type and the fixed Assets width and height. The class should work against the app.io2 layer. The background should fill the display's actual size, and stub alerts should go through the current alert mechanism, so start-up config stops relying on code being retired.

Right now init sets Flags.glv from hasFlag("glv"). stub checks the text against Strings.ADV_SUFFIX and shows the part before the first space through ui.current().show. drawFrame takes a Screen_bufferI, calls setIndex with cursor2 and draws from 0,0 using Assets.width and Assets.height. I am moving these onto app.io2. drawFrame will take a Script, seek to cursor2 and play it across GameCanvas.instance.getDisplayWidth() and getDisplayHeight(). That way the frame follows the real display and not sizes cached at load time. glv becomes a field on AppConfig. The suffix moves into a small package-private constant holder, still " adv". Alerts.show replaces the ui call.

I keep the -1 sentinel: drawFrame still returns false and draws nothing when cursor2 is -1. The substring in stub still relies on the text containing a space. A suffix of " adv" guarantees that, which is why the existing comment holds. Every caller of drawFrame and every reader of Flags.glv probably needs updating, and the neighbouring file picks up the app.io2.Static import. A test should pin down that drawFrame returns false at -1. It should also check that the frame plays at the display's size, and that stub shows exactly the prefix before the first space.